The confirm-dialog button listeners hold a reference to the click listener that created them in a field called `outer`. The name reads like a leftover inner-class link and says nothing about what the object is. That makes the call-confirmation code awkward to follow, because every access to the activity and phone number goes through `outer.activity`. The field should be named for its role, consistently across the confirm listeners, including the message-clear one. Nothing about dialing or permission handling should change.

`GoodDetailCallConfirmListener` implements `ButtonListener` and keeps a final field `outer` of type `GoodDetailCallClickListener`, which it sets in its package-private constructor. On confirm, it reaches `outer.activity` in six places. On API 23 and up it checks CALL_PHONE with ContextCompat and, if the permission is missing, calls requestPermissions with code 0x100. When the permission is held, it starts an ACTION_CALL intent built from `outer.activity.phoneNumber`. Below API 23 it starts the same intent directly. The trouble is only the name: `outer` suggests an enclosing-instance reference rather than the click listener that owns this dialog.

I'll rename the field and the constructor parameter to `clickListener` and update every use. I'm choosing that over something like `owner`, or over storing the activity directly. Keeping the click listener as the reference leaves the constructor signature and the object graph untouched, so callers that construct this listener need no change. The sibling `MessageClearConfirmListener` gets the same rename, from `outer` to `clickListener` for its `MessageActivityClearClickListener`, so the two confirm listeners read alike. The field is package-visible, so I should search the package for any other `.outer` access on these classes. The callers that construct the listeners probably only pass the argument positionally, so they shouldn't need edits.

No behavior changes: the SDK check, the 0x100 request code, and the tel: URI construction stay exactly as they are. A test, if any, would confirm the constructor still stores the passed listener. It would also check that confirming still either requests CALL_PHONE with 0x100 or starts ACTION_CALL with the activity's phone number. Mainly the build must compile cleanly after the rename.